In NewWebModularActivity, several names no longer match what the code does, and that slows down anyone reading or maintaining the activity. The method called setUrl does not set the URL. It decides whether the top bar is hidden and whether the record button is shown. The field map holds query parameters parsed from the URL. The receiver registration method is misspelled and does not say it is for payment broadcasts. Some callback parameters have meaningless one-letter names. Please rename these so they describe their purpose. Behaviour must stay exactly as it is.

The activity's onCreate calls setUrl, setX5, setView and registerCancleReceiver in that order. Reading setUrl, it never touches url. It hides recordChooseFab, hides publicHead when hideBar is "true", and reads catId from the parsed parameters to decide on the record button. The method that actually builds the URL replaces the {accountId} and {schoolId} placeholders, stores the result of Util.getKY(url) in a field named map, and reads hideBar from it. A name like map says nothing about what the field holds. The same goes for the boolean b in onViewInitFinished and the String s in onReceivedTitle.

I'll rename setUrl to setHeadAndRecordFab, which matches its doc comment about the header and the record button. The field map becomes urlParams, since it holds the key-value pairs parsed from the URL. registerCancleReceiver fixes both the spelling and the meaning at once: it registers this.receiver for the "ShunShiWei_Pay" action, so registerPayReceiver fits. In the X5 pre-init callback, the boolean says whether the X5 core loaded, so isX5Core. In onReceivedTitle the string is the received title, so receivedTitle. That one needs care, because the body sets publicHeadTitle from webView.getTitle() and also writes a field called title. Naming the parameter title would shadow that field and silently change which variable gets assigned. receivedTitle avoids the clash.

Fixing the spelling by itself, as registerCancelReceiver, would still leave the name wrong about what it does. A larger restructure, such as splitting header setup from the FAB logic, goes beyond a rename and risks changing behaviour, so I won't do it here.

Every reference has to move with its name. The field declaration, the assignment and the hideBar read in the URL-building method, the catId read, and the two call sites in onCreate all need updating. All of these are private members, but I still need to check that nothing else in the project refers to them; reflection is unlikely. The ordering dependency stays as it is. The URL-building method must run before setHeadAndRecordFab, because urlParams is read there. Renaming doesn't change that, but I should check it still holds.

No behaviour changes, so the compiler is the main check. A quick manual run should confirm three things. The head is still hidden for hideBar=true. The FAB visibility still depends on catId and app type. A pay broadcast still reaches the receiver, and the title and error detection in onReceivedTitle still work.